Screen code for the registration/onboarding form expects to reach many views through the registration form binding, but the binding does not expose them. These include the address type, citizenship, nationality and country-of-birth pickers, the three tax-residence country, ID document and taxpayer-ID entries, the income, occupation and wealth-source fields, the PEP and tax-residence choices, the loaders, the holder sections and the back, next and save buttons. The binding also has no static way to inflate its layout. The result is that this form cannot be built or wired up. Callers need typed access to each of these views and a standard inflate entry point.

Right now `RegistrationFormBinding` is an abstract `ViewDataBinding` whose fields are things like `autoComplete1`, `autoComplete2` and a run of `inputLayout` fields up to `inputLayout17`. They are all assigned straight from constructor arguments. Nothing in it matches the names the form's screen code uses, such as `acCitizenship`, `tilNationality`, `rbPep` or `btnSave`. It also has no static `inflate` method, so callers cannot create it the usual way. That gap is why the registration screen cannot compile against this binding.

I don't want to rework the existing constructor's parameter list. Widening it would mean updating whatever subclass or mapper calls it, and it would grow by dozens of arguments. Instead I'll declare the new views as public final fields and assign them at the end of the existing constructor. Each one is looked up with `findViewById` on the constructor's root view, which is probably the `_root` parameter, using the `com.iw.jksecurities.R.id` constants. The generic `findViewById` lets each field keep its concrete widget type without casts. `BankBaseBinding` is getting the same treatment, so the two bindings stay consistent in style.

For creation I'll add the two usual static overloads. One takes just a `LayoutInflater` and delegates with a null parent and no attach. The other takes parent and attach flag and forwards to `DataBindingUtil.inflate`. The layout it inflates is `R.layout.content_on_board_nse_transaction`. I still need to confirm that this layout is wrapped for data binding and that the generated mapper returns a concrete subclass of this abstract class. If it doesn't, `DataBindingUtil` will return null or the cast will fail at the caller.

Some edge cases need care. `findViewById` returns null for any id not present under the root. Every one of these fields can therefore be null if the inflated layout lacks that view, and callers should not assume otherwise. The declared types must match what the XML actually uses, or construction fails with a ClassCastException. `rgPep` and `rgTaxResidence` are declared as `CheckBox` even though the prefix suggests a radio group, while the `rb` fields are `RadioButton`. I want to check the layout before trusting those two types, because a mismatch there breaks every inflation. The three tax-residence sets (country, document type, taxpayer ID) are indexed 1 to 3. All of them need ids in the layout, including the ones for `layoutJointHolder1` and `layoutJointHolder2`, which are likely hidden for single holders.

Elsewhere, the ids themselves must exist in `R`. If any are missing from the layout resources, those need adding or the references won't compile. The fragment and bank bindings are being reworked at the same time, for example `FragmentFatcaBinding` now extends `ContactFormBinding` and registers its view ids. I should check that none of those changes depend on this class's constructor signature. I'm leaving the signature as it is.

A test should inflate the binding through both `inflate` overloads and assert that a non-null instance comes back. It should check that each of the new fields resolves to a non-null view of the declared type, especially the `CheckBox`-typed `rgPep`/`rgTaxResidence` and the `RadioButton` fields. With a parent and attach flag set to true, the root should end up attached to that parent. The existing `autoComplete` and `inputLayout` fields should still be populated as before.